The list-layout toggle on this news detail screen does nothing visible. Tapping it cycles the mode and updates the button icon, but the news grid always loads with the single-column 1x item layout and no image width. The same happens on pull-to-refresh. The 2x and 3x modes should actually display their own item layouts and image sizes, both on the initial load and on every reload.

In the toggle handler's switch on listLayoutMode, only listIconRes gets updated: case 1 sets the 2x icon, case 2 and default set the 3x icon, and case 3 sets the 1x icon. The class already declares itemLayoutRes, but nothing assigns it. Both calls to newsGrid.loadQueryStyled, the initial one and the refresh one, hard-code R.layout.item_news_1x and -1. The imageListWidth field is documented as -1 in mode 1, 150 in mode 2 and 120 in mode 3, but those loads never pass it. So the mode state exists and simply never reaches the grid.

I'll set itemLayoutRes alongside listIconRes in each case: item_news_1x for mode 1, item_news_2x for mode 2 and default, item_news_3x for mode 3. Then both load calls will pass itemLayoutRes and imageListWidth. I'll also give itemLayoutRes a default of item_news_1x. Otherwise it is 0 before the first toggle, and the initial load would get an invalid layout id. I still need to check that imageListWidth is set together with the mode, and that its starting value matches mode 1. The setNumColumns(1) after the initial load stays as is, so a test should confirm the grid looks right in each mode. Tests should check that the first load uses the 1x layout with width -1, that each toggle leads to a load with the matching layout and width, and that a refresh keeps the current mode instead of falling back to 1x.